The toggle button sends night vision, step assist and jetpack requests using bare byte values (0, 8, 7), which are easy to mistype or let drift from what the server expects. The button should refer to these actions by readable names from the packet class.

Right now the NIGHTVISION, STEPASSIST and JETPACK cases each build a PacketTGKeybindPress from a cast literal: 0 for night vision, 8 for step assist and 7 for jetpack. The comment explains that one packet type carries all three toggles and only the byte tells them apart. Nothing at the call site ties those numbers to their meaning, so a wrong number would still compile and quietly trigger a different toggle on the server. Safemode uses its own packet and needs no change.

I want each case to name its action through constants on PacketTGKeybindPress: TOGGLE_NIGHTVISION, TOGGLE_STEP_ASSIST and TOGGLE_JETPACK. That keeps the meaning next to the code that decodes the byte, rather than adding a second local table here. Since this is the only file I am changing, I need to confirm those constants already exist in the packet class with the values 0, 8 and 7. If they do, the bytes on the wire stay exactly the same and behaviour does not change. A test should check that each button type still sends the same byte it sent before.